After signing up with a Google account, the token that the server returns is not kept. The code is supposed to save it under "token", but the call used there reads like a getter, so later requests probably keep using the old token. The same problem exists in the token refresh path. The new token should be stored so later API calls are authenticated. These request classes also build and run their HTTP calls through unclearly named OkHttp types and a cast, which makes them hard to read and maintain.

In `CreateGoogleAccountRequest`, the result-parsing step builds a `CreateAccountResult` and then calls `config.getBooleanWithDefault("token", result.getToken())`. The comment says the token is saved there, but a method with that name probably only reads a value. The token is then dropped, and `config.getToken()` keeps handing the stale value to `HttpRequestBuilder`. `RefreshTokenRequest` does the same inside its `TextUtils.isEmpty` guard. I want to call `config.putString("token", ...)` in both places. I will keep the empty-token guard in the refresh path so it never overwrites a good token with nothing. The create path has no such guard today, and I won't add one in this change.

In `createResponse`, every request class imports `okhttp3.t_2` and `okhttp3.v_2`, calls `httpClient.a(request)`, and casts the result to `okhttp3.internal.connection.e_2`. Those names are unclear, and casting to an internal class is fragile. I'll use `Request` and `Response` with `httpClient.newCall(request).execute()` in all of the request classes. The URLs, params and methods stay as they are. A test should check that the token is stored under "token" after parsing, and that `createResponse` returns the executed `Response`.